The list binders in this module extend a class called `c` and override methods named only `a`. The adapter calls for registering a binder and supplying items are also both just `a`. The files already import the MultiType `ItemViewBinder`, but nothing uses it by name. As a result, the code is hard to read, review or search, and binding cannot easily be told apart from view creation. The binders and their adapter calls should use the library's real, descriptive API names, with rendering and click behaviour left exactly as they are.

Today `IndexSuggestionBinder` extends `c` and has two overrides both named `a`. One takes a holder and the row object and fills the horizontal square list. The other takes a `LayoutInflater` and a container and builds the nested `RecyclerView`. The `MultiTypeAdapter` calls are overloaded the same way: `adapter.a(IndexSquareItem.class, squareBinder)` registers a binder, and `adapter.a(squareItems)` supplies the list. Only the argument types separate these calls, so a reader has to work out each one from its signature. The same pattern runs through `SearchBarBinder`, `SearchHeaderBinder`, `QuickSearchBinder`, the group, group-list and plus binders, and `SortPopup`, and probably through further files. I therefore apply the renaming consistently across all of them and do not fix this file alone.

I use the names the multitype library itself exposes: `ItemViewBinder`, `onCreateViewHolder`, `onBindViewHolder`, `register` and `setItems`. The files already import `me.drakeet.multitype.ItemViewBinder`, so those names are the natural target. An alias or wrapper class would only add a second layer of naming. Apart from the adapter calls, the method bodies stay untouched. That includes `swapAdapter(adapter, false)`, the `IndexSquareBinder` spacing arguments and the shared `viewPool`. The helper `v.a(...)` is a separate unclear name, and I leave it for another pass rather than widen this step.

The main risk is an override that silently stops overriding. The `@Override` annotations remain on every renamed method, so any signature mismatch against `ItemViewBinder` fails at compile time and is not missed at runtime. I still need to check the rest of the project for callers of the old names and for leftover subclasses of `c`. A test should confirm that each binder registered with a `MultiTypeAdapter` still creates and binds its holder, that the suggestion row receives its square items, and that click listeners still fire.